The help and support screen sends two requests: it loads the chat list, and it posts a feedback question. The code for both uses short, unclear names for the call, the callback, the response and the list scroll, so it is hard to read or maintain. The success and failure handlers share one name and differ only by parameter type. The screen should use the standard Retrofit, Gson and RecyclerView names so it reads like ordinary networking code and builds against those libraries. It must behave exactly as it does now.

The screen uses `LoginPage.apiService`, rebuilt from `AppPrefs.getUrl()`, for two requests: `chatList` with the chat-list endpoint and user id, and `addFeedback` with the question text. Each call is started through `.a(new d_2<...>())`. The callback has two methods, both called `a`. One takes a `b_2` and an `m` response. The other takes a `b_2` and a `Throwable`. Only the parameter types tell success from failure. Inside, `response.e()` works as the success check and `response.f()` as the body. The log line serializes the body with `new com.google.a.f().b(...)`. The list scrolls with `helpRecycler.e(...)`. None of these names says what it does.

From how each name is used, the mapping is clear. `.a` on the call is `enqueue`. `d_2` is `Callback`, `b_2` is `Call` and `m` is `Response`. The two `a` handlers are `onResponse` and `onFailure`. `e()` is `isSuccessful()` and `f()` is `body()`. `com.google.a.f().b` is `Gson().toJson`. `helpRecycler.e` takes an index and runs right after the adapter is set, so it is `scrollToPosition`. I will rename only, with no restructuring. The handler logic keeps its order: the progress indicator is hidden on a successful HTTP response, and only a status of exactly "true" builds a new list and adapter. For the list load, any other status changes nothing and shows nothing. For feedback, any other status toasts the server message. After a successful feedback send, the input is cleared and the list reloads with "0".

I will import `retrofit2.Call`, `Callback` and `Response` instead of using fully qualified names. The sibling screens differ here. `WalletActivity` imports all three. `PassBook` and `News` write `retrofit2.Call` inline because they keep the call in a local variable. Here `Call` appears only in handler signatures, so a plain import reads cleanest. Gson is used once, in the log line, so I will leave it fully qualified as `com.google.gson.Gson` rather than add an import for a single use.

The same renaming is going through `WalletActivity`, `PassBook` and `News`, each with the same pattern. Other files that still use these names need the same treatment, or the shared types will not line up. That includes the service interface behind `LoginPage.apiService`. It needs a look to confirm its methods return `retrofit2.Call`. `ApiFactory` probably builds a Retrofit instance and also needs checking. The build also needs Retrofit and Gson declared as dependencies.

Edge cases are the ones the code already has, and I am not changing them. The body is dereferenced wherever `isSuccessful()` is true. The scroll index is the adapter count minus one, so five messages scroll to index 4. The failure handler hides the progress indicator and toasts `t.getMessage()` for both requests.

A test should confirm behaviour is unchanged. For a successful list response with status "true", the recycler gets a new adapter with one entry per item, and the scroll goes to the last index. For a successful response with any other status, the existing adapter stays and no toast appears. For feedback with status "true", the input is cleared and the list reloads. For feedback with any other status, the server message is toasted. For a network failure, the progress indicator is hidden and the throwable's message is toasted. Above all, the screen must compile against the real Retrofit, Gson and RecyclerView types.